The presenters post UI work through a handler accessor called getHandler2, whose numbered name says nothing about its purpose and does not match the conventional getHandler spelling. The goal is for every presenter, starting with ScrawlPresenter, to use the plain getHandler name. This keeps the codebase readable. Runtime behaviour, including what runs and in what order, must stay exactly the same.

ScrawlPresenter posts three pieces of UI work through getHandler2(). The first is enableScrawlView, posted after drawing is disabled and chat is locked. The second is hideConnectingView, posted when the scrawl result is 0. The third is showClearAllTips, posted in onMemberClearCanvas. The numbered name is unclear, and the base class probably exposes, or is about to expose, the same handler as getHandler(). My plan is to switch these call sites to getHandler() and leave everything else alone. The synchronous calls keep their order: enableDraw(false) and setChatLocked(true) run before the post, and updateDrawEnabled and setChatLocked(false) run before it too. I also correct the two comments that name the handler, so they don't point at a name that no longer exists.

This is a cross-cutting rename. MusicPlayMinPanel, ActiveOperationEntry and the gift animation presenters move to getHandler() at the same time, and other files change as well. Probably nothing should still call getHandler2 afterwards, but I'll grep the project to be sure. There are no new behaviours to test. The useful check is that the project compiles, and that the posted callbacks still run on the same handler as before.